The helper classes that handle PPT preview clicks, item binding and voice changes each hold their PPTPreviewActivity in a field called `outer`. That name says nothing about what the object is, which makes these small classes harder to read. The field should have a name that says it is the activity, used the same way across the helpers, with no change in behaviour.

In the click setup, `outer` holds the PPTPreviewActivity. The clEditComment click reads a PPTSubtitle from the view's tag and passes it to `outer.goCommentEdit`. The ivPreview click reads the position stored in its tag and passes it to `outer.goImagePreview`. The name `outer` reads like an inner-class leftover and does not say that this is an activity. The binder, the voice-change result and the export voice changer use the same field the same way, so renaming it in only one class would leave the helpers inconsistent.

I'll rename the constructor property to `activity` in all four classes and update every use, including where the binder passes it to `loadImage` as a context. The property is private, so callers that pass it positionally are unaffected. Any call site that uses the named argument `outer =` still needs checking. No behaviour changes, so compiling is the real check. The existing click and binding behaviour should stay exactly as it is.